Several Kotlin files call clamping helpers from an unclear utility object, n_2 (j and f), just to cap or floor an integer. This makes the size checks in PelviRia and its iterator harder to read. They should use the standard-library equivalents instead, with the same behaviour.

The init block of PelviRia requires more than 32 elements. It then checks, through Cb.a_2.a, that the elements past TrieUtils.rootSize(size) fit in the tail. The tail bound is computed as n_2.j(tail.size, 32). The name says nothing, but by the comment and its use it caps tail.size at 32. Kotlin's coerceAtMost(32) says the same thing directly, and the same helper appears in PelviRiaIterator for rizedFirstElementIndex. So I'm swapping n_2.j for coerceAtMost and n_2.f for coerceAtLeast (as in MobileConditionalList), and dropping the yb.n_2 import everywhere.

This only holds if n_2.j is exactly a minimum and n_2.f exactly a maximum, including when the two arguments are equal. I still need to confirm that. A test should build vectors of 33 elements and of 64 or more, and check that the assertion still passes. It should also check that the iterator's first-element index stays capped at the base size.